The antibasakist loyalist's melee attack is registered behind its other behaviour goals, so idle wandering or looking around can keep it from engaging a target it has already picked. Melee should take precedence over those goals so the loyalist reliably fights once a target is set.

In AntibasakistLoyalistEntity the MeleeAttackGoal sits on f_21345_ at priority 13. On that selector a lower number wins, so the attack probably ranks behind the idle look and stroll goals and can lose out to them even when a target has been chosen from f_21346_. Target selection itself looks fine; the entries at 10, 11 and 12 stay as they are. The fix is to register the melee goal at 0 so it outranks everything else on the goal selector. I don't want to shuffle the other goals around it, because that would change how they rank against one another.

The beast, the cultist local chief, the knight and the weak knight share the same pattern, so they get the same move to 0. The knight's comment that says the attack ranks "behind" the look and stroll goals needs to change to match. The custom reach override, own width squared plus the target's width, is untouched. MobTest encodes the priority in its expected strings, so for the loyalist "13MeleeAttackGoal" becomes "0MeleeAttackGoal". That test should pin down the new priority for every entity that changes.